When a player opens the confirmation popup on a shop offer in the laptop screen and another player buys an earlier offer before they confirm, the offer list updates underneath them. The popup's selection then points at a different offer, so confirming can buy something the player never chose. A confirmation should only ever act on the offer the player actually picked. If the list has changed since the popup opened, confirming must buy nothing, and the popup should not keep showing a different offer's details.

Right now `LaptopScreen` records only `selectedOfferIndex` when a buy button is pressed, then sets `showPopup`. Both the render path and the click handler in `m_6375_` check only that the index is within the current `getOffers()` size before showing or acting on the popup. If the menu's offer list is replaced while the popup is open, for example because someone bought offer 0, the same index now names the next offer. The bounds check still passes, so the popup shows and confirms the wrong offer.

The smallest fix that keeps the index-based design is to remember which list the index came from. When the buy button is pressed, I store the current `f_97732_.getOffers()` in a new field alongside the index. Rendering and click handling then require that the current list is that same object, using reference equality, before trusting the index. This relies on a refresh producing a new list instance rather than mutating the old one in place. That is probably how the menu's cached offers get replaced, but I should check. An alternative is to look the offer up again by content or seller. That would need a reliable identity for offers, and it could still match a look-alike offer. A stale list is the exact signal I need, and refusing is the cautious outcome. When the lists differ, the popup is neither drawn nor allowed to consume the click.

A test should set up three offers. One player opens the popup on the second offer, and a second player buys the first. When the first player then clicks confirm, their emerald is still in their inventory and two offers remain.